Constructing the remote config at session start fails, apparently with a null pointer, because the first sync runs during construction and touches sync-state tracking that is not ready yet. The object must construct cleanly and report the state of that first sync.

In Kotlin, property initializers and init blocks run in the order they are declared. The block that runs on every construction calls Varioqub.activateConfig() and then sync(). The lazy delegate for syncStateFlow, however, is declared after that code. A `by lazy` property keeps its delegate in a hidden field, and that field is only assigned when its declaration is reached. So if sync() reads or updates syncStateFlow during construction, the delegate is still null and construction throws. The fix is to declare syncStateFlow above the construction code so its delegate exists before sync() runs.

I could instead drop `lazy` for a plain initializer, but it would hit the same ordering problem. I could also move the sync call out of construction, but that changes when the first sync happens. Reordering keeps the current behaviour and only repairs the order.

I still need to check whether sync() reads any other property that is declared below the construction code. A test should construct the implementation and confirm that this does not throw. It should also check that syncState then reports a sensible value, probably no longer Initial once sync() has run.